The request code for launching the add-card screen is the bare literal 11111, repeated in several screens that start it and check its result. If one copy drifts, the card list or payment flow silently stops reacting to a newly added card. There should be one shared definition so every caller stays in sync.

In this screen, startAddCardActivity launches WalletAddCardActivity with request code 11111. onActivityResult compares requestCode against that same literal and calls getPayViewModel().fetchCards() whatever the result code is. The only link between the two places is a comment saying the numbers must match. PayActivity and PaymentOptionsFragment repeat the same literal for the same activity. A typo or a later edit in any one of them breaks only that caller, and nothing fails loudly. I'll add a REQUEST_ADD_CARD constant to WalletAddCardActivity's companion, since that activity is what the code identifies, and use it at every launch and every check.

The value has to stay 11111. PayActivity's comment says its request codes, this one, 11112 and 991 all share onActivityResult and must stay distinct, so changing the number could cause a collision. That comment needs updating too. The behaviour of refetching regardless of result code stays as it is. A test should show that finishing the add-card screen, cancelled or not, triggers fetchCards here.